When a teacher is picked on the class sheet, the class row afterwards does not show that teacher properly. The teacher field should end up holding just the teacher's id, since that is what saving reads and what editing fills back in. The medium lists should keep working.

Today showItemPicker just forwards to showListDialog with the target EditText. That probably writes the whole picked label into the field. The class sheet's teacher lists are labelled "id :  name", so the field gets the full "id : name" string. Code that reads the field as an id, and that fills it with an id when editing, then disagrees with it, and the class row shows no teacher or the wrong one. I will have showItemPicker build its own AlertDialog from labels(items). On a click it calls setPicked with the label and index, then sets the text to the part of the label before " : ", trimmed. The medium lists ("1".."5") contain no separator, so split leaves them whole. I am not changing showListDialog itself, because other pickers probably still want the full label.

In the test, I open the class list, tap a teacher field, and pick the n-th teacher. It should then check that the class row shows that teacher. The year's teachers can load late, so the picker may open empty. The test has to dismiss it and retry until the list has enough items. It can use the seeded onboarding teachers.